The account dashboard fragment reads its host activity through `lifecycleActivity`, which is probably not something a plain AndroidX `Fragment` can resolve. This likely keeps the fragment from building, and sibling fragments have the same problem. The fragment's code should get its host in the standard way instead. It should behave exactly as it does now: the row icons come from the host's context, the cast to `MainActivity` still checks the host type, and both data models come from `MainActivity`'s binding. The account tab is the app's default fragment, so it has to build and load.

Today `AccountDashboardFragment` gets its host through `lifecycleActivity` in three places. `setupDrawables` passes `lifecycleActivity!!` to `a.b(...)` for every drawable: the avatar background, the top icons on `versionText`, `emailText` and `editButton`, and the start-edge icons on the other rows. `onActivityCreated` casts `lifecycleActivity` to `MainActivity`. `onCreateView`, guarded by `isAdded`, casts it again and reads `mBinding?.pageViewModel` and `mBinding?.pageData` into `addressModel` and `userModel`. The fragment extends `Fragment`, and the standard Kotlin way to reach a fragment's host is the `activity` property. The sibling fragments, `SubCategoryV3Theme` and `ProductDescriptionSheet`, make the same switch at the same time, so the cause is probably shared: `lifecycleActivity` is not a member these classes can rely on.

I will swap every use for `activity` and keep each call site's form. Where the code used `!!` it keeps `!!`. Where it cast with `as MainActivity` it keeps the cast. I considered resolving the host once into a local and passing that to every `a.b` call in `setupDrawables`, because that would cut about twenty repeated `!!`s. But that would change the structure of a method that only needs its accessor corrected. A like-for-like swap keeps the failure modes identical: a detached fragment still throws on the first `!!`, and a host that is not `MainActivity` still throws `ClassCastException`. The KDoc on `setupDrawables` names the accessor and the comment in `onActivityCreated` names the throw, so I will update the KDoc to say `activity!!` and keep the requirement that the fragment be attached.

One spot needs care: `val activity = activity as MainActivity` in `onActivityCreated`. The local has the same name as the property it reads. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's `activity` property, and the cast still runs as the host-type check the comment describes. The local itself is unused and shadows the property for the rest of the method. That is harmless while nothing follows it, but it may draw a shadowing warning. I will leave it named as it is, so the line still only does its check.

Edge cases: `onCreateView` only touches `activity` inside `isAdded`, so an unattached fragment skips the model assignment and returns `binding?.root`. When `mBinding` is null, both models become null, as the comment there says. `setupDrawables` has no such guard and depends on its callers running it while the fragment is attached. That does not change here.

Other parts still need a look. The home page binding is being reworked at the same time: among other renames, its field `pageViewModel` becomes `viewModel`. This fragment reads `mBinding?.pageViewModel` and `mBinding?.pageData` from `MainActivity`, so I need to confirm those accessors still resolve on the reworked binding. If they don't, the fragment will fail to build for a new reason. `MobikulApplication` names this class as `defaultFragmentClass`, so it must stay `open` and keep its no-argument constructor. Any other fragments that still use `lifecycleActivity` should get the same treatment.

A test should attach the fragment to a `MainActivity` and check three things: `onCreateView` binds `addressModel` and `userModel` to the activity binding's `pageViewModel` and `pageData`, and both are null when `mBinding` is null. Every row's compound drawable is set, with the icon at the start edge for the relative rows and on top for `versionText`, `emailText` and `editButton`. Hosting the fragment in some other activity still fails with `ClassCastException` in `onActivityCreated`.